The EOF retry counter in each API callback class, UpdateDeliveryApiImpl included, is private and sits apart from the other instance fields. Tests in the same package cannot read or preset it. It should be reachable and placed like the other request state, consistently across the implementations.

Today UpdateDeliveryApiImpl declares eofRetries as a private int at the very top of the class, ahead of the PARAM_* constants. The other mutable state, such as the employee and the EmployeeDelivery delivery field, is package-private and grouped further down. The counter probably tracks how many times a request has been retried after an EOF failure. Because it is private, a test in the same package cannot set it up before a callback or check it afterwards. I would have to go through reflection, or through some accessor that exists only for tests.

Dropping the modifier is enough. A getter or setter would widen the public surface just for tests, and the package-private fields next to it already set the pattern. I move the field below delivery so the constants stay together and the state fields stay together. The same move belongs in every sibling ApiImpl: the auth, accept, end, get and update classes. The retry logic itself keeps its behaviour. A test should start the counter at a chosen value, trigger the EOF path, and check whether the counter grows or stops.